The Account model's private fields follow no consistent naming. Most use the m prefix, but the auth field is capitalised as Auth. The P2P flag is called isStatus and the MQTT status is simply status, so neither name says what it holds. Two setters also take capitalised parameters. The fields should be named consistently and descriptively so the class is easier to read, with no change in behaviour.

Most of this class already uses the mName convention for fields: mGid, mSelected, mPosition. Three fields break it. Auth is capitalised like a type. isStatus backs setP2PConnect and isP2PConnect, but its name reads like a predicate about some generic status. status backs setMqttStatus and getMqttStatus, and it is easy to confuse with isStatus. I want each field named after its accessor pair, so they become mAuth, mP2PConnect and mMqttStatus. The parameters of setSelected and setPosition also start with a capital, which looks like a type name. I'll lowercase them to selected and position. Since they still do not match the field names, the existing this. qualification stays correct.

Renaming fields is safer here than renaming the public accessors. The accessors are the contract other code relies on, and the fields are private. Even so, other code in the project probably touches these fields by reflection or serialization. A Gson-style mapping or a Parcelable keyed on field names would change its output, so I need to check that. The defaults have to stay as they are: the P2P flag starts false, and the MQTT status starts at 0. A small test can set and read back each value through the public getters and setters, and it should also check those starting values.